The recycle bin code still uses the bean's old original-path accessors, and the presenter still uses the old view contract method names. Neither matches the renamed photo-recycle API any more. Move these callers onto the current API so the project builds and restoring or deleting bin items keeps working as before.

RecycleBinManager builds each PhotoRecycleBean from a bin file. It decodes the hashed file name back to a path and stores it with setOriginalPath. Later, restoreFile checks that both getPath and getOriginalPath are non-null and moves the bin file back to that original location. The bean now exposes this decoded location as the fingerprint, so these calls have to switch to setFingerprint and getFingerprint. The value stays the same decoded path, and restoreFile keeps using it as the move target.

The same rename reaches further. RecycleBinPresenter needs to use the PhotoRecycleFlow view and presenter types. It also needs the new view methods showGroup, removeBean, showPath and hideProgress, and getFingerprint for deleted paths. Its @Override markers probably go because the new contract doesn't declare those methods, which still needs a look. The image adapter moves to getImageLoader().loadImage. A test should check that a scanned bin item's fingerprint equals the decoded original path, that restore moves the file there, and that restore returns false when either path is null.